Several thin aliases do the same job in the data helpers. One object is turned into a provider bundle in several ways, and the last-sync mark is set through a pass-through wrapper. Callers should use one canonical name for each operation so the duplicate wrappers can be dropped without breaking the sleep sync path.

After a sleep sync, the background task sorts the heart entries of the last sleep day and calls prepareSave. It then stores the day through ContentProviderDB.invoke with ContentProviderDB.packSleepData. After that it moves the last-sync mark to one minute past the newest sample by calling DataCleaner.updateLastSync. That wrapper only forwards to setLastSyncTime with the same arguments. Other callers build bundles with objectBundle, so the same conversion has several names. I am collapsing these aliases onto toBundle and setLastSyncTime, and deleting updateLastSync and the other unused pass-throughs.

Calling setLastSyncTime directly keeps the behaviour the same. The value is still latestTime plus 60000, force is still false, and the guard on latestTime > 0 stays. I leave invoke alone here. I still need to confirm that toBundle packs a SleepDayData the same way packSleepData did, and a test should check that the stored sleep day round-trips. A build check should confirm that nothing else still calls a removed alias.